PlayButton's default colours and sizes no longer line up with VideoControlsDefaults. That class exposes its values through a shared INSTANCE with getters that return raw numbers, so the defaults neither resolve nor type-check. PlayButton should keep its current defaults and still match the other overlay buttons.

PlayButton's backgroundColor, contentColor, iconSize and buttonSize defaults read VideoControlsDefaults.overlayColor, contentColor, textSpacing and buttonSize as if it were a Kotlin object with typed properties. VideoControlsDefaults is a Java class with a static INSTANCE. Its getOverlayColor returns a long. getButtonSize and getTextSpacing probably return plain numbers, not Dp. So the default expressions can't stand as written.

I'll go through INSTANCE and wrap each getter in the right type. The colours become Color(getOverlayColor().toULong()) and Color(getContentColor().toULong()). The sizes are wrapped in Dp(...). I'm not adding Kotlin-side accessors. VolumeButton, the fullscreen and exit layouts, the play icon, the forward and backward buttons and TimeText already have the same rewrite, so they will all agree. isIconRounded and the click lambda stay as they are. A test should check that a default PlayButton still gets the 40 dp button size, the 16 dp icon size, the primary content colour and the scrim overlay at 0.4 alpha.